In the common block property dialog, an empty container is handled wrongly in two ways. It never shows as checked, even when it already has the target property value. Checking it does nothing, because its own property is never applied. An empty container should act like an ordinary block in both cases.

When the tree is built and a container is added by itself, it gets a plain CheckTreeNode with no initial status. Every other node probably gets its status from comparing the block's value with getTargetPropertyValue(). So an empty container that already holds the target value shows as unchecked. In adjusProperties, any child whose user object is a BlockContainer is treated only by recursing into it. An empty container has no children, so nothing happens, and the existing comment even admits this.

I will set the root to CheckStatus.ALL when fetchPropertyValueFrom on the container matches the target value. I will also recurse only when the container node has children. Otherwise it falls through to the per-block branch. I keep the recursion for non-empty containers, because their own value is probably driven by their children. Tests should cover three things: an empty container that already matches opens checked, checking an empty container applies the value, and non-empty containers still recurse.